When the follow button's background is set from the room's favorite state, the value is cast to Drawable before being passed on. It probably already is a Drawable, so the cast is noise and may trigger redundant-cast warnings. The background should be set directly, with the same behavior.

When the dirty flags match 0x3L, the binding sets the avatar cover, sets the follow button background, and toggles favoriteIcon visibility. The background value is the long-named variable picked from the selected or unselected drawable attribute, depending on roomInfo's isFavorite state. It is explicitly cast to android.graphics.drawable.Drawable before going to ViewBindingAdapter.setBackground. If that variable is already declared as a Drawable, which I expect but still need to confirm at its declaration, the cast does nothing at runtime and only clutters the call.

I am only dropping the cast, so the drawable chosen, the avatar call and the visibility logic all stay as they are. If the declaration turns out to be a wider type, such as Object, removing the cast will not compile. In that case the fix belongs in the declared type, not in keeping the cast. A test or manual check should confirm that the follow button still shows the selected background for a favorited room and the unselected one otherwise.